In the order detail goods list, the "仓储商品" and send-message tags pile up: each time a row is bound again, the same tags are appended once more. Rows with an unrecognised `byp_goods_type` also keep the badge visible, showing whatever icon a recycled row last held. Tags should appear exactly once per bind, and the top badge should show only for types "1", "2" and "3". Otherwise it should be hidden, so rows never show stale or duplicated information.

Right now, when binding a row, the adapter builds a TipsBean for the "仓储商品" tag and another for a non-empty `getSendMessage()`. It appends both straight onto `goodsBean.getTipsBeanList()`. That mutates the data bean itself, so every rebind (scrolling, notifyItemChanged) adds the same tags again and they multiply. The existing comment about copying into a fresh list so the tag adapter doesn't hold the bean's list shows the intent is not to touch the bean's list. So I'll append to the local `tipsBeans` list instead. I need to check that it is declared, and seeded from the bean's own tips, before these additions, and that it is the list handed to the tag adapter afterwards.

The `ivShopTop` branch makes the view visible for any non-empty `getByp_goods_type()`. It only sets an image for "1", "2" and "3". With view recycling, any other value leaves a visible badge carrying a previous row's drawable. Adding an else that sets it to GONE matches the empty-type case, and I'll update the comment to say this.

A test should bind the same bean twice and assert the tag count stays the same. It should also bind a row with type "3" and then rebind that view with an unknown type, and assert the badge is gone.